The lazily created CryptoManager singleton can be seen by another thread before it is ready. The instance becomes visible before its run() initialisation has executed, and possibly before construction is fully published. Callers should only ever receive a fully initialised manager.

Right now the loader assigns the freshly constructed object to both lpImpl and the static instance in one expression. It then calls run() on instance if it is a Runnable, all while the class lock is held. A thread that reads instance without taking the lock, as a double-checked fast path probably does, can pick up the object after assignment but before run() has finished. Because the field is not volatile, that thread may also see a partially constructed object. So I'll make the field volatile and keep the new object in the local lpImpl. I'll call run() on lpImpl and only then publish it to instance.

Failure behaviour stays the same for a failed load, cast or construction, but not for an exception thrown from run(). A failed load, cast or construction leaves instance null, and so does an exception thrown from run(), so a later call tries again. The comment about run() needs rewording to match the new ordering. A test should check that a Runnable implementation has finished run() before getInstance-style callers can observe it.